On the business list, the distance filter misbehaves when the location permission has not been granted yet. Picking a distance asks for the permission, but granting it does not load the list by distance; the coordinates are only stored. Denying it leaves the refresh spinner running. When the permission is already held but the device has no last known location, nothing loads, no message appears and the spinner keeps going. The wanted behaviour is this. A denial stops the spinner and does not ask again. A grant loads the businesses within the chosen distance. A missing location fix shows the enable-location message and stops the spinner.

Right now, picking "distance" in the business fragment stores the filter value. If checkForLocationPermission fails, it requests the permission and loads nothing. If it passes, it asks the fused provider for the last location and reloads only when that location is non-null, with no else branch. onRequestPermissionsResult for request code 1414 re-checks the permission through checkForLocationPermission rather than reading the answer. On success it only saves lat and longitude, and on a null location it shows the enable-location snackbar. Nothing in that path reloads the list, and the spinner is not reset in either the null-location case or the denial case.

So the user who grants the permission never sees results. The user who denies, or whose device has no fix, is left with a spinner that never stops. I want the permission callback to read grantResults directly, treating an empty array, which is what a cancelled request gives, the same as a denial. Only one permission is requested, so only the first result matters. That avoids depending on a second permission check inside the callback, and a denial simply ends the wait instead of leading to another request. On a grant with a non-null location, the callback calls presenter.loadBusinesses with the stored filters, but only when distance is non-empty. That way an unrelated permission grant does not trigger a reload. Every null-location path, both in the filter branch and in the callback, shows LanguageConst.ENABLE_LOCATION and sets isRefreshing to false on refreshLayout.

There is an edge case in the flow itself. The filter sheet already asks for the permission when it opens, and tapping the distance value can ask a second time from the list. The test therefore has to answer both requests in order. In the denial run it denies both and then checks that the last requested permission is still the one it answered, meaning no new request followed, and that the spinner has stopped. In the grant run it denies the sheet's request and grants the list's request, with a location available. Only "Adliya Works" should remain within 10 km, not "Riffa Build". In the last run the permission is already held and location(false) means there is no fix. No request should be answered there, and the snackbar should read ENABLE_LOCATION with the spinner off.

Robolectric delivers permission answers as an activity result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I will feed the answers that way and idle after each one, so the location callbacks run before the assertions.